The home-screen dialog tasks attach their click and dismiss handlers through listener setters whose names no longer match the renamed dialog and task-base APIs. The home popup task needs to follow the new `setOn…Listener` naming so it compiles and keeps working against those APIs.

Today HomeDialogTask builds a HomeImageDialog and wires three callbacks through setImageClickListener, setCloseClickListener and setDismissListener. The image click tracks and navigates after a 100 ms post. The close click records an ad event. The dismiss callback calls dismissDialog(continuation) so the suspended coroutine resumes. The dialog classes are moving to setOnImageClickListener, setOnCloseClickListener and setOnDismissListener. AppUpdateTask already gets setOnDismissListener in the same sweep, along with the rename of actualShowDialog to show. So this file would stop compiling unless its calls follow. I only rename the three setter calls. The lambda bodies stay as they are, including the delayed-click guard and the dismiss-to-continuation link.

I could keep the old names as aliases on the dialog instead. That would leave two naming styles side by side, so I would rather update every caller. Other changes need a look: whether this file's show override must also be renamed to match the base class, and whether any other dialog users still call the old setters. A test should confirm that dismissing the home popup still resumes the continuation, so the next queued dialog appears.